The helpers in the workbench fragment test that locate the home view and read its blocks (each block's title with its figures by title) are private, so no other test can check what the workbench shows. New cross-job tests need to read the same figures. I want these helpers reachable from other test classes, with the same behaviour, and without duplicating the adapter-reading code.

Today `EnterpriseIndexFragmentTest` has two private instance functions. `home` finds the `EnterpriseIndexFragment` among `MainActivity`'s fragments and returns its view. `blocks` casts the `recyclerView`'s adapter to `BaseQuickAdapter<BaseMultiItemBean<WorkbenchItem>, *>` and maps each block title to its titled items' values. Only that class can call them. The labor tests are gaining scenarios that span several jobs, such as a registered and approved worker later turning up in attendance and training. Other tests will probably want to assert on workbench figures too, and copying the adapter cast there would drift.

I'll move both functions into a companion object, unchanged, so they can be called as `EnterpriseIndexFragmentTest.blocks(main)`. I'm not pushing them up into `BackendTest` or `LaborJobTest`: they belong to this fragment, and a companion keeps them next to the tests that use them. I'll document `blocks`. The unchecked-cast suppression stays on it. Existing tests inside the class keep calling `home` and `blocks` unqualified. Callers in other modules still need checking, since they need to see this test's sources.